ClassManager and the other request managers use return, subscriber and observable types with unclear short names (e.p, e.o, g_2) and chain requests with an unclear .a(...) call. Readers and callers cannot tell these are RxJava's Subscription, Subscriber and Observable. Callers have to code against these odd names, and the signatures don't document themselves. The request layer should use the standard RxJava 1 names throughout, so the code reads and compiles against the public rx API. Each endpoint's behaviour should stay the same.

Today each ClassManager method takes an e.o<T> subscriber and returns e.p. It builds its request from an api call and passes the result through .a(new ResponseTransformer<T>()) before handing it and the subscriber to RetrofitClient.request. The ClassApi interface declares its endpoints as returning g_2<HttpResult<T>>. From how they are used, these are RxJava 1's Subscriber, Subscription and Observable, and .a is Observable.compose. The names say none of that, so I'm switching each one to its real rx type: rx.Subscriber, rx.Subscription, rx.Observable and compose.

The switch has to land across every place that shares these types, or nothing compiles. In ClassApi, the e.g_2 import becomes rx.Observable, and fetchClasses, fetchClassDetail, deleteClass and removeMember return Observable<HttpResult<T>>. NoticeManager and HomeworkManager get the same treatment as ClassManager, along with their own api interfaces. I also need to check three more things. RetrofitClient.request must accept an rx.Observable and an rx.Subscriber and return an rx.Subscription. ResponseTransformer must be an Observable.Transformer from HttpResult<T> to T. Every caller that passes a subscriber or keeps the returned subscription must use the rx names. I'm renaming types only, so the endpoints, path and query parameters, argument order and the unwrapping stay exactly as they are.

The main check is that the whole project compiles with no leftover references to the old short names. Beyond that, a test for one ClassManager call should confirm two things. First, a successful HttpResult reaches the subscriber as the unwrapped payload, for example a MyClass from getMyClasses. Second, the returned Subscription can be unsubscribed. That shows compose still applies ResponseTransformer the way .a did.